Copying a reply's raw content from the member actions menu uses its own clipboard helper, separate from the shared one. It should go through the project's common clipboard routine so copying behaves the same everywhere, while still copying an empty string when there is no raw content.

Today `ClickHandler`, for kind 0, casts the target to `MemberActionsHolder`, copies `response.contentRaw` to the clipboard and then calls `dismiss()`. A null `contentRaw` falls back to an empty string. The copy goes through the `copyTextToClipboard` extension on `Context` imported from `app.util`. I want this call to use the shared static helper on `HttpUtils` instead, passing `context` explicitly, so clipboard logic lives in one place. That is probably where it is being consolidated, but I still need to check whether the `app.util` extension has other callers before touching or dropping it.

Only the call and its import change. The `?: ""` fallback stays, and so do the dismiss-after-copy order and the `else` branch that casts `context` to `ThemeSetting`. I should also confirm that the `HttpUtils` helper accepts a plain `Context` here rather than needing an activity. A test should pin down two cases for kind 0. With non-null raw content, that exact text lands on the clipboard; with null, an empty string is copied. In both cases the holder is dismissed.